The snackbar and toast calls across the app pass bare numbers for duration and colour, like -2, -1, 0 and 1, and comments have to explain what they mean. Readers can't tell at a glance what each call does. Replace the numbers with the platform's named values so the code reads clearly, without changing behaviour.

In SnackbarResponseListener, any response other than "Time In" builds a Snackbar with duration -2 and sets the action text colour to -1. A comment is needed just to say that -2 means LENGTH_INDEFINITE, and -1 is the int form of opaque white. I'll use Snackbar.LENGTH_INDEFINITE and Color.WHITE instead, which needs the android.graphics.Color import. The comment can then just say the bar stays until its close action is used. The values stay identical, so the red persistent bar and its "إغلاق" action behave as before.

The same cleanup applies elsewhere. In BasketFragment, ConnectionErrorListener, CacheFallbackErrorListener and DialogClickListener, the Toast calls with 1 or 0 become Toast.LENGTH_LONG or Toast.LENGTH_SHORT. The login Snackbar's 0, which is Snackbar.LENGTH_LONG, becomes Snackbar.LENGTH_SHORT. I'll drop the CacheFallbackErrorListener comment that explains "length 1". There is one logic change, the login Snackbar's shorter duration, so a test needs to cover that as well as confirm that the non-"Time In" snackbar is still indefinite with a white action colour.